Sharing a video from the hidden vault fails when the file name has a space, for example "My Clip.mp4". The share intent should carry a URI for the file that is actually on disk, so users can share any hidden video whatever its name.

In the share branch of VideoListAdapter2, the code builds the content URI with FileProvider.getUriForFile, passing a File made from path.replace(" ", "%20"). That pre-encoding changes the filesystem path itself. "My Clip.mp4" turns into "My%20Clip.mp4", which names a file that doesn't exist. The existing comment even admits this. FileProvider already percent-encodes the path when it builds the URI, so the manual replace is both wrong and unneeded. The fix is to pass new File(path) unchanged and let the provider do the encoding. I don't want to move the replace to the URI string either, because that would double-encode.

The test should create a hidden video named with a space and trigger the share menu item in HiddenVideoActivity. That menu item doesn't open a confirm dialog, so the test helper needs a pick step that runs without ok(). The test then reads the chooser's inner EXTRA_INTENT and asserts that its EXTRA_STREAM equals FileProvider.getUriForFile for the real file.